When a video opens in the fullscreen player, the video-start analytics event records the position and the duration the wrong way round: duration is reported as position and position as duration. Analytics should receive the correct playback position and total length so video reports are accurate.

FullscreenVideoActivity calls _tracker.trackVideoStart in two places. One is when the video is not played in context. The other is in the resume path, guarded by _needsAnalyticsStartEvent. In both calls it passes _videoView.getDuration() first and _videoView.getProgress() second. The tracker probably expects the position first and the duration second, so each start event swaps the two values. The fix is to swap the arguments in both calls. Both values are ints, so the compiler cannot catch the mistake. I'll confirm the tracker's parameter order before changing the calls. Other callers of trackVideoStart also need a look for the same mistake.

Alongside this, VideoOverlayView should pause through its _playDelegate when it hands off to fullscreen, so the play state changes when control comes back. That also seems to need FullscreenCustomVideoControls registered for injection. A test should start a video partway through and check that the position argument of the start event is not the duration.